The coroutine that saves the ads cache config does not build: it uses names it never imports. It should also write the cached config and its save time to the same store the init loader later reads, so the cached data is actually used at startup.

Right now CacheConfigSaveCoroutine refers to AdPrefs and RemoteConfig, but the file only imports core.CoreController and kotlin.jvm.internal.Ref, so neither name resolves. It also writes the JSON with AdPrefs.putString under "CACHE_ADS_DTO" and the time with RemoteConfig.saveCacheTime. InitDataLoader, on the other side, reads the config through AdsPrefs.getCacheAdsDto and the time through AdsPrefs.getCacheAdsTime. I'll import AdsPreferences as AdPrefs and AdsPrefs as RemoteConfig, following the aliasing the other classes use, and keep the existing null-check that creates the AdPrefs instance.

Both writes then go through RemoteConfig: putString for "CACHE_ADS_DTO" and setCacheAdsTime for the time. That way writer and reader share one store and one naming scheme. I still need to confirm that AdsPrefs really exposes putString and setCacheAdsTime with matching key names. The time stays in seconds (currentTimeMillis / 1000), which is what InitDataLoader compares against. A test should save a config string and then check two things: getCacheAdsDto returns that same string, and getCacheAdsTime returns a seconds value near the current time.